When the per-turn timer screen goes into the background and comes back, it does not respect a pause the user chose. A game the user paused before leaving starts running again on return. Only a game that was running when the screen was left should resume.

Right now onStop calls pause() when the game is not paused, and onStart calls pause() whenever `paused` is true. pause() seems to toggle the state. So onStart cannot tell a pause that onStop caused from one the user set. If the user pauses and then leaves, onStop does nothing, but onStart still sees `paused` true and toggles the game back into running. The cause is that a single flag holds two meanings.

I'll add a separate boolean that onStop sets only when it pauses a running game. onStart checks and clears it before calling pause(). Reading `paused` alone can't work. Clearing the flag inside onStart means a later stop/start cycle begins clean. TimeBankActivity uses the same onStart/onStop pattern, so it needs the same fix. A test should cover both cases: a running game resumes after stop/start, and a game the user paused stays paused.